In the main hotel list, promotion labels (group buy, cash coupons, coupon, hourly, special offer, credit live) sometimes appear on hotels that don't offer that promotion, especially after scrolling. Recycled rows keep labels shown for an earlier hotel. Each row should show exactly the labels whose flags are set for that hotel and hide the rest, so users aren't misled about which deals a hotel actually has.

In onBindViewHolder of MainHotelListAdapter, each of the six promotion flags (getIsGroupBuy, getIsCashCoupons, getIsCoupon, getIshour, getIsSpecialOffer, getIsCreditLive) is checked, and the matching label is set to VISIBLE only when the flag equals 1. There is no branch for any other value. The existing comment even says other values leave the visibility "as it already was on this view". Because RecyclerView reuses holders, a label made visible for one hotel stays visible when that holder is bound to a hotel without the promotion. The fix is to make each bind set the visibility fully in both directions.

I'll add an else branch to each check that sets the label to GONE, and update the comment to say other values hide the label. I prefer GONE over INVISIBLE so hidden labels give up their space, which probably suits a row of badges. Whether the layout's default visibility for these TextViews is already GONE still needs a look, but it doesn't matter once every bind sets it. Resetting all six labels at the top of the bind would also work, but the paired if/else keeps each flag's logic in one place. A test should bind a holder to an item with a flag set to 1 and then rebind it to one with the flag at 0, and check that the label ends up GONE. It should also check that values other than 0 or 1 hide the label.